BaseSplashActivity has several names that mislead a reader. The field holding the NavigationBarHelper is called adManager, as if it managed ads. The push-handling method takes its Intent as a bare x, and the back-press code calls the WebView m. Anyone reading the splash flow has to work out what each one really holds. Please rename them to say what they are, keeping behaviour exactly the same. The same kind of cleanup is happening across the codebase so that names match what they hold.

Today BaseSplashActivity keeps a private field named adManager of type NavigationBarHelper. It is set in initContentView with NavigationBarHelper.attach(activityRef.get()), and the teardown path calls release() on it after a null check. Nothing about it involves ads. The name is misleading, and a reader scanning the lifecycle could easily think ad resources are being freed there. I want to rename the field to navigationBarHelper, so the type and the name agree.

handlePushIntent takes its parameter as x. Inside the method that Intent supplies "payload", "gtaction", "gttask" and "gtmessageid" through getStringExtra. A one-letter name hides that all of these come from the incoming push intent. I'm renaming it to intent, which also matches the standard Android naming. Likewise, in the back-press logic the WebView taken from WebViewFragment.getWebView() is called m. It is used for canGoBack() and goBack(), so webView reads far better.

I'm doing all of this as plain renames with no restructuring. The point is readability only, and any behavioural change would make the work harder to review. I also considered wrapping the navigation bar attach and release in a lifecycle helper. That would move the code around for no real gain, so I'm leaving the call sites exactly where they are. The same pass covers other classes: CheckinResultDialog's close string becomes pageFrom, AppUtils' cachedAppName becomes cachedChannelId, and in JunkCleaner listenerHub and adDispatcher become batteryMonitor and cacheStore. The JunkCleaner methods requestAds and requestRewardAd become deleteJunk and scanJunk, and that one is not a private rename. Its callers elsewhere have to be updated too. I still need to search the project for every call site of those public methods.

Within this file, the field is private, so the only risk is missing a reference. The assignment, the null check and the release() call all have to change together. Both parameter and local renames are local to their method, and neither shadows another name in scope. For handlePushIntent I need to check that no field or local named intent already exists in the method and would be shadowed. The field keeps its declared type, and all the conditions, the string keys and the early return when hasInit is false stay the same.

No new behaviour needs a test, so the existing behaviour is what to guard. Compiling proves the renames are complete. A smoke test should confirm three things: the navigation bar helper is still attached on create and released on destroy, and a push intent carrying a switchTab payload still switches tabs. Back-press in a WebViewFragment should still navigate back when the WebView can go back, and should still be consumed when the fragment closes on back.